The phonetic label in the spelling question view sets its text size with a bare numeric unit argument. A reader has to remember which unit that number stands for. The same kind of raw unit code shows up in other parts of the app, such as the section-header height and font size in the collection word lists. The goal is sizing code that states its unit plainly, so it is easy to review and hard to get wrong later. Rendering must not change.

In ChnSpellEngQuestionView2, the phonetic branch handles both the US and UK accents. When a phonetic exists, it wraps it in brackets, sets a negative top margin via ScreenUtils2.dp2px(-2), and sets tvPhonetic to size 16. When no phonetic exists, it resets the margin to zero, uses size 14, and shows a placeholder string. Every setTextSize call passes the literal 1 as the unit. That value means density-independent pixels, but nothing at the call site says so. Anyone editing this could easily mistake it for an index or for scaled pixels.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP. That needs a new import of android.util.TypedValue. The constant has the same value, so rendering stays identical, sizes included. I considered switching to COMPLEX_UNIT_SP so the text follows the user's font scale. That would be a visible behaviour change, though, and it belongs in a separate decision. I'm also not moving the sizes into dimension resources, because that is a wider change than this cleanup needs. The margin calls already use a dp helper, so they stay as they are.

CollectPagerAdapter has the same issue. It calls TypedValue.applyDimension with a literal 1 for the title height and font size of each SuspensionDecoration: all words, not-learned words, and review words. I'll update those the same way. Since the constant's value equals the old literal, there is no behaviour to test. A compile plus a visual check that phonetic sizes and header sizes look unchanged is enough.